The image helper in the tools package is named ImageUtils2. The "2" suffix suggests a second or provisional version, and it sits awkwardly beside the other helpers every screen imports. Callers such as the profile tab, the sport record and ranking screens, the share screen, the nearby-friends adapter and the image loader should refer to it as ImageUtils. The helper should keep the same methods and behaviour: avatars, thumbnails, grayscale offline heads and decoded coin pictures must look exactly as they do now. Only the name changes, so the codebase reads consistently and new code reaches for one obvious class.

In MyFragment, ImageUtils2 is imported from the tools package and used in three places, all calling loadThumbnail on the locally cropped avatar file. One sits in the upload success handler at 200 by 200, where the local file is shown instead of downloading the new url. The other two are the avatar refresh paths at 150 by 150, which fall back to the remote head_url only when the file is missing or empty. Nothing in this fragment needs new behaviour. The need is only that the helper's name carries a stray suffix, so every reference has to move to ImageUtils.

I am doing a plain rename rather than leaving a forwarding ImageUtils2 alias or a deprecated subclass. An alias would leave two names for the same thing, which is the inconsistency I want gone. Because the rename touches every caller, each import and call site across the project has to change together. That covers MyFragment, IndoorSportRecordActivity, LosingWeightRecordActivity, OutdoorSportHDBlueToothActivity, FriendsNearAdapter, SportRankForFriends, SportRankActivity, HDShareActivity and ImageLoader2, including the comment in ImageLoader2 that names scaleBitmap. The class itself also has to be renamed. Before that, I still need to check whether a class called ImageUtils already exists in the tools package, because that would clash. I also need to search for any other callers, including reflective or string references.

The arguments and conditions at each call site stay exactly as they are, including the file.exists() and file.length()>0 guards, so there are no new edge cases to consider. The main check is that the project compiles with no remaining reference to ImageUtils2. A quick manual check is also worth doing: the profile avatar should still load from the local file after an upload and on refresh, with no change in size or fallback behaviour.